Two repeat problems in the community screen. The first-entry VIP message keeps appearing every time the screen is opened, when it should appear only once. A jump requested through the fragment's arguments also fires again whenever the fragment is recreated, for example after rotation.

In the first-entry check, when `isFirstTimeInCommunity` is true I call `triggerFirstEnterVip()` but never clear the preference. Only the else branch sets it to false, and that branch runs when it is already false. So the flag stays true forever and the message triggers on every visit. The smallest fix is to set it to false right after triggering. The else branch then becomes redundant, but it does no harm, so I'm leaving it. A test should show the message fires on the first entry only.

In `onCreate`, the `arguments` are read on every creation. Arguments survive recreation, so a non-zero `JUMP_PARAMETER` would act again after a configuration change or state restore. I'm guarding the block with `savedInstanceState == null` so the jump runs only on a fresh creation. Clearing the argument would be the other option, but this guard is simpler. A test should check that the jump happens once and not after recreation.